The home AI chat screen has no handle on the app's analytics tracker, so it cannot log events the way other screens do. It should hold the same tracker type the rest of the app is moving to, so its events reach the same pipeline.

Right now HomeAIChatFragment reports a screen name of "AICHAT_TAB" and reads appSharePrefs lazily from App.shared, but it keeps no tracker reference. Elsewhere the old app.bubble.EventTracker is being replaced by EventTrackerManager. App now exposes eventTracker and analytics as EventTrackerManager. BaseAdvanceToolFragment and AIChatTabFragment keep a lateinit eventTracker of that type and call logEvent with just the event name. I want this fragment to follow the same shape, so I am adding a public lateinit eventTracker typed as EventTrackerManager, plus its import.

I could copy the appSharePrefs pattern and pull the tracker lazily from App.shared.analytics. Matching the lateinit field the sibling fragments use keeps things uniform and lets the tracker be supplied from outside. The cost is the one BaseAdvanceToolFragment already documents: reading the field before it is assigned throws UninitializedPropertyAccessException. FeatureIntroduceDialogFragment marks its field with @Inject. I am not adding that here, so I still need to check how this fragment gets the field assigned. A test should pin down that eventTracker is set before anything in the fragment logs, and that calls use the single-argument logEvent form.